The combined-status case in DefaultValueProvider.invoke() picks its "all ok" status code from a local `i` declared at the top of the method. That hides the real value, which is simply 0. The status should read plainly as 1 when either check fails and 0 otherwise, with unchanged behaviour.

In invoke(), a local `int i = 0` is declared before the switch on `kind`. As far as I can tell, its only use is in the combined-status case. There, the StatusResult gets code 1 if either `first` or `second` is not ok, and `i` otherwise. Since `i` is always 0, the indirection adds nothing. A reader has to scan the whole method to confirm that `i` is never reassigned, and only then can they trust the comment's "otherwise 0". I'll replace `i` with the literal 0 and drop the declaration, so the ternary says exactly what the comment describes.

Before deleting the local, I still need to check that no other case reads or writes `i`. Other cases live in parts of the method I haven't examined here. The joined, trimmed message stays exactly as it is. A test should pin down three outcomes: both checks ok yields status 0, and either check failing yields 1. It should also confirm that an empty message produces no stray newline. The same literal-for-local cleanup is happening in ModuleStatusCollector, which keeps things consistent.